On the met-shit list screen, pulling down to refresh can leave the refresh spinner turning forever. It happens when the request fails with a network error, and also when the server answers with an empty page. The spinner should stop in both cases. After an empty refresh the list should show as empty, not keep old entries.

The Volley error callback in MetShitActivity shows the "请检查网络" toast and picks a background from metShitList.size(). It never calls setRefreshing(false), so a failed pull leaves the spinner spinning. I add setRefreshing(false) right after the toast. In swapData, a refreshing pull clears metShitList only when the list is non-empty. Everything else, including the adapter creation and probably the call that stops the spinner, sits inside the list.size() != 0 block. An empty page skips all of that, so the spinner keeps turning.

I could stop the spinner separately for empty pages. But if I also let the block run when swipeRefreshLy_lv.isRefreshing(), an empty refresh shows the cleared list and goes through the same path as any other page. That may also create the adapter for the first time, so I update the comment to match. An empty page that is not answering a refresh still changes nothing. The test should drive the pull listener twice: once against an unreachable server, then against an empty answer, and check that isRefreshing() is false both times.